Several local names in the IDEA cipher class hide what they mean. The key-expansion routine builds its 52 round subkeys in an array called `asize`. The password-padding branch uses `i1` and `i2`. The public `decrypt` method takes a capitalised parameter `Str`. Anyone reading or reviewing the cipher has to work out what each one is. I'd like these renamed so the code explains itself, with no change at all to behaviour, the results of key expansion, padding or decryption, or any public signature callers depend on.

`expandKey` fills a 52-entry int array. The first eight entries are 16-bit words read from the key. The rest are built from earlier entries using the shift-and-mask rules chosen by `i & 7`. The array is then returned as the IDEA subkey schedule. Calling it `asize` suggests a size or length, which it is not, so `subkeys` fits. In the padding code, `i1` holds how many '0' characters are still needed to reach 16 and `i2` is a plain loop counter, so `missing` and `i` describe them. `decrypt(String Str)` breaks Java naming convention. The parameter is the hex-encoded ciphertext and is then reused to hold the decoded plaintext, so `text` covers both uses.

This is a pure rename inside method bodies. I keep every expression the same: the indices `i - 7`, `i - 6`, `i - 14` and `i - 15`, the masks `127` and `65535`, the shifts, and the `substring(0, length - 6)` trim. Any slip in one of those index references would quietly change the key schedule, so I go through each of them. The padding loop keeps its bound, running until it has appended `missing` zeros. `decrypt` reassigns its parameter. I leave that as it is rather than adding a new local, because the change is meant to be cosmetic. Renaming a parameter does not affect callers in Java, since arguments are positional. No other file needs to change.

Because nothing observable changes, the tests should pin down that existing behaviour still holds. Known-answer vectors for key expansion and block encryption should give identical output. A round trip through encrypt and `decrypt` should still return the original text. Passwords shorter than, equal to, and longer than 16 characters should pad or truncate exactly as before. Bad hex passed to `decrypt` should still return an empty string.